In EthnicOriginFragment, the face palette is generated in the background. If the user leaves the screen before it finishes, the callback still applies colours to a view binding that has already been torn down. The result should be skipped once the fragment is detached or its view is destroyed, so it never touches stale views.

Right now, once the cropped faceBitmap is confirmed non-null and not recycled, I start Palette.from(faceBitmap).maximumColorCount(24).generate off the main thread. The callback calls applyPalette with bind, a binding captured at the time of the call rather than the field. The existing comment says this is deliberate, so the callback runs even after onDestroyView has nulled the field. That is exactly the problem. A user who backs out while the palette is still being computed gets applyPalette running against views that belong to a destroyed view hierarchy, and probably against a fragment no longer attached to _mActivity.

Inside the callback I'll check isAdded and binding != null. Only when both pass will I call applyPalette, still with the captured bind. The null check on the field is a cheap signal that onDestroyView already ran. isAdded covers detach. I'd rather gate here than cancel the generation, because Palette's async task isn't held anywhere to cancel. I'll update the comment to match.

A test should show two things. First, destroying the view before the callback fires leaves applyPalette uncalled. Second, the normal path still applies the colours.